Across the views package, toast messages are shown by passing a bare 0 as the duration to ToastUtils.showToast. Readers have to know that 0 means a short toast. The calls should state the intended duration by name, with no change in what users see.

In DeleteLikeCallback, both the success message ("删除成功") and the failure message for removing a liked song pass the literal 0 as the second argument to ToastUtils.showToast. The same bare 0 appears in the sibling listeners and callbacks, including LatestPlayItemClickListener, NoticeDialogClickListener, LyricSaveCallback, LyricDownloadCallback, DownloadClickListener3 and AddDownloadClickListener. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct but the intent is hidden.

I'll import android.widget.Toast in each file and pass Toast.LENGTH_SHORT instead. I'm using the platform constant rather than a local one in ToastUtils because ToastUtils probably forwards the value straight to Toast, so the framework name is the one readers recognise. The value is unchanged, so nothing else here needs to change. A test only needs to confirm the messages still show with the short duration. Other files in the package probably need the same sweep.